The bitmap cache for network images implements an internal cache interface whose package path and method names (a/a) are unclear and out of step with the rest of the code. That code now works with the standard Volley ImageLoader. The cache should plug straight into that ImageLoader so image loading keeps working.

BitmapLruCache extends android's LruCache keyed by URL. Today it implements an interface from an internal loader package, overriding two overloads both named a: one returns get(url) and the other calls put(url, bitmap). The callers I'm updating elsewhere now import com.android.volley.toolbox.ImageLoader, and ApiRequest builds its queue from com.android.volley. An ImageLoader from that library expects an ImageLoader.ImageCache. The current class does not satisfy that type, so passing this cache to the loader would no longer compile.

I'll switch the implemented interface to ImageLoader.ImageCache and rename the overrides to getBitmap and putBitmap. The bodies stay the same, and so do the constructors and defaultCacheSize. Keeping the @Override annotations lets the compiler confirm the signatures match. Anything else that still calls a(...) on this cache will need a look and an update. A test should put a bitmap, get it back by the same URL through the ImageCache interface, and get null for an unknown URL.